The schedule list model can only be built from a MobileGuideListModelImpl. The guide model it has to attach to is MobileGuideListModel, which now serves the schedule. The two types no longer agree, so the guide cannot hand itself to the schedule model and the module does not compile. The schedule model should accept the guide model that actually exists, everywhere it takes or stores one. That covers its constructor, its reflective creation path and its reflective field setter. Opening one channel's schedule from the guide should then work end to end.

GuideScheduleListModelImpl keeps a back-reference to its guide in the public field mGuideListModel, typed as MobileGuideListModelImpl. The same type appears in four places. The Java constructor takes it and passes it through to the static __hx_ctor_ helper. That helper assigns it to the field after setting mCountResolved and calling the ListModelBaseImpl constructor. __hx_create casts argument zero of its Array to it. The "mGuideListModel" branch of __hx_setField casts the incoming value to it.

The guide's concrete class is now MobileGuideListModel. Its getGuideScheduleListModel takes a GuideTimeChannelListener, a Channel and a double, which matches this constructor's signature apart from the first argument. The new MobileGuideListItemModelImpl also holds a MobileGuideListModel for its guide. The schedule model is the odd one out.

I could put a shared interface between the two. But the other guide-side classes reference MobileGuideListModel directly, and this class calls straight into the guide. So I retype all four places to MobileGuideListModel and leave the rest of the constructor logic alone. The helper's long name still mentions MobileGuideScheduleListModelImpl, which is unclear. Renaming it is a separate concern, and other reflective code may depend on it. The remaining uses of mGuideListModel in this file probably still compile if MobileGuideListModel exposes the same members the old type did. I need to check each call site against the new class, and a compile will tell me. I also need to look for any other code that casts the field back to the old type or passes the old type in.

There is one edge case in the reflective paths. __hx_create and __hx_setField now throw ClassCastException if they get an instance of the old class. After this change nothing should produce one, but I should search for callers that do.

A test should build the guide model and ask it for a schedule model for a channel and start time. It should check that mGuideListModel is that same guide instance. It should also go through __hx_create with an Array holding a MobileGuideListModel, and through __hx_setField, and confirm both store the reference without a cast failure.